The view binding classes for our layouts, including the team staff screen, look up their child views through a `ViewFinder` helper. That helper is imported from different packages in different files, `binding` in some and `viewutils` in others. There is no single shared lookup path. The binding classes should all use the standard AndroidX view binding lookup, so they stay consistent and depend on the library everyone expects. Which view gets reported as missing must not change.

The team staff binding's bind method walks a labelled `missingId` block. For each view it sets `id` to the next resource, currently appBar, flipper, recyclerView, toolbar and toolbarTitle in that order. It calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out on null, so the last assigned `id` names the missing view. The root view is cast straight to `CoordinatorLayout` without a lookup. The problem is the helper itself. Some bindings import it from `binding`, others from `viewutils`, so lookups go through two homegrown utilities instead of the AndroidX `ViewBindings.findChildViewById`. I'm switching the import to `androidx.viewbinding.ViewBindings` and pointing each lookup at it. The casts, null checks, lookup order and direct root cast all stay as they are.

I'm not adding another local wrapper, because that would just create a third variant. The AndroidX method has the same shape: it takes a root view and an id and returns a nullable view. It probably searches the hierarchy the same way, but I should confirm that it covers nested children such as the toolbar inside the app bar. The same swap applies to the standing details, settings and standings bindings, plus any others still importing `ViewFinder`. The viewbinding dependency has to be present in the build, and the old helpers can probably go once nothing references them. A test should inflate each layout and bind it successfully. It should also check that removing a view still reports that view's id, which pins down that the lookup order is preserved.